Signing in with Facebook goes wrong once the stored access token has expired. The app still treats the user as logged in and reports success without showing a login screen, so the user is stuck with a dead token. Separately, the login listener receives a printed description of the token object, not the token string itself. Expired tokens should prompt a fresh sign-in, and the listener should always get the raw token.

Today `isLogin()` treats any non-null `AccessToken.getCurrentAccessToken()` as logged in and never checks expiry. So `login()` takes the fast path and calls `onLoginListener.onLogin(mAccessToken.toString())` even when the token is no longer valid. The else branch only starts the Facebook login flow when the current token is null. Both success paths pass `toString()` of the token object, not the token string. The old comment says `getProfile` passes the raw string, so the two paths give callers different shapes.

I'll make `isLogin()` require a non-null token where `isExpired()` is false. I'll widen the check in `login()` to null or expired, so an expired token leads to `logInWithReadPermissions`. Both the immediate path and the `onSuccess` callback will pass `getToken()`. I'm keeping the expiry test inside `isLogin()` rather than adding a separate check in `login()`, so every caller of `isLogin()` treats an expired token as logged out. Callers that hand-build tokens without a date may now count as expired, so test setup needs a far-future expiry. A test should cover two things: an expired current token starts a new sign-in and reaches the welcome toast again, and a valid token still skips the login screen. Consumers of the listener value should probably be checked to see whether they depended on the old `toString()` format.